Five screens cannot be given a data-binding object: the main activity, the wallpaper detail activity, the font fragment, and the video-play and wallpaper list items. Their layout files exist, but the app's central data-binding lookup has no entry for them. Inflating them through the data-binding route therefore probably yields no binding, and their screens and list rows cannot work. Each of these layouts should resolve to its own binding class in the same way the already-registered layouts do, so that these screens and list rows work like the others.

Today `DataBinderMapperImpl` holds two parallel registries. The static `LAYOUT_IDS` map turns a root tag such as "layout/activity_buy_vip_0" into a layout resource id. `getDataBinder` first checks the view's tag and throws "The tag for layout … is invalid" when the tag does not match. It then uses a chain of `layoutId == R.layout.x` checks to build the matching `…BindingImpl`. Both are in alphabetical order, and both cover `activity_buy_vip`, `dialog_delete`, the fragment layouts for mine, pet and my_pet, and item layouts such as `item_pet`, `item_vip_goods` and the `item_wallpaper_*` family. Neither has any entry for `activity_main`, `activity_wallpaper_detail`, `fragment_font`, `item_video_play` or plain `item_wallpaper`.

That is the cause. For these five layouts the lookup has no entry, so it probably falls through to returning nothing. Screens built from them then get no binding. This matters more now because several screens (`BuyVipActivity`, `MineFragment`, `PetFragment`, `MyPetFragment`, `SearchFragment`, `WallpaperFragment`) are dropping their `layoutId()` overrides. Their base classes probably now inflate through the generated binding route rather than from a hand-supplied id, which makes this mapper the single point that has to know every layout. I still need to check how the base classes resolve the layout now, so I can be sure no screen depends on the removed overrides in some other way.

I could special-case these screens by inflating plain views and calling `findViewById`. Doing that would split the codebase into two styles and lose the typed fields the binding gives. Instead I register each layout in both places, the tag map and the `layoutId` chain, and keep the alphabetical placement so later additions stay easy to check. The binding classes themselves must exist. `ActivityMainBindingImpl` maps `fragment_container` and the three tab views. `ActivityWallpaperDetailBindingImpl` maps `shadow`, `shadow_diss`, `toolbar_back` and `view_pager`, and only holds `vm`. `FragmentFontBindingImpl` maps `btn_about` and `tv_sample`. The `ItemVideoPlayBindingImpl` and `ItemWallpaperBindingImpl` classes, and their abstract bases, still need a look to confirm they exist with the `(component, view)` constructor that the mapper calls.

There are some edge cases. Every new tag uses the `_0` suffix, and that only works if each of these layouts has a single configuration and the root tag the layout writes matches exactly. A landscape or other variant would need its own entry, or the tag check will throw. The wallpaper detail binding accepts its view model only under variable id 15. I need to confirm that id matches the `vm` entry in the generated BR, or `setVariable` will silently return false. The item layouts are inflated inside adapters, so a missing entry there would surface as a crash or an empty row on scroll rather than at screen start.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the binding returned is of the expected `…BindingImpl` type. It should also check that the tag lookup returns the right `R.layout` id for each new tag string. For the wallpaper detail layout, it should check that `setVariable(15, viewModel)` returns true, and that the previously registered layouts still resolve unchanged.